The home server grid fragment drives its adapter through single-letter calls like b, l, a and g. These say nothing about what they do, so the setup and click handling are hard to read and easy to get wrong. The fragment should use the adapter's descriptive API names, matching the other adapter-based screens, with behaviour unchanged.

HomeServerFragment sets up a HomeServerAdapter in initView. It calls l(1), then a(recyclerView), then b with a click lambda. When state is restored, it calls b(list) on the saved parcelable list. In onItemClick it reads the item with g(position). The same letter b covers both a data setter and a listener setter, told apart only by argument type, so the code is hard to follow. The plan is to move the whole project onto the readable BaseQuickAdapter methods at once: openLoadAnimation, bindToRecyclerView, setOnItemClickListener, setNewData and getItem. The topic list, search history, active list and live list screens get the same renames. The adapter base class must expose these names, and that is part of the wider change, so I need to confirm every other caller is switched too.

I am not adding aliases or keeping both names. A half-migrated codebase would leave the ambiguous b overloads in place. The behaviour must stay identical. That means the same animation argument 1, binding before the listener is set, the restored list replacing the data, and the null check after getItem. A test should restore the fragment from a bundle holding "data" and "count" and check the items and span count. It should also check that a click still resolves the right GetChannelResult, and that a null item is ignored.